Setting up the stored settings and app-state values is cluttered with casts that aren't needed, and some screens and handlers declare local variables that are never read. Clean this up so the code is easier to read and maintain, with no change in behaviour.

In the static initializer of SettingsStore, each of currency, loanInput and mortgage is built with Q.d_2.K(default, Q.T_2.p), and the result is cast to Q.h0_2. AppState does the same thing with Q.Z_2 for adsEnabled and privacyOptionsRequired. I'm treating K's return type as already assignable to those field types, probably because it is generic and inferred from the target. If that holds, the casts add nothing but noise. I'll drop them and keep the calls and the default values exactly as they are: 120,000 at 6 % over 360 months, and the 400,000 mortgage with 10 % down at 6.5 % over 30 years.

Each dropped cast still needs a compile check. If K turns out to return a broader type, the cast has to stay.

While I'm doing this, I'll delete locals that are assigned and never read. These are the leftover AmountFormatter.USD variables in the summary, hero and breakdown composables, an unused arrangement value, and the unused SettingsStore.currency reference in SettingsActionHandler. A test should confirm that the defaults and the displayed formatted amounts are unchanged.